The lock-screen theme push decides on its own which listed themes count as "new", duplicating rules that the theme helper should own. The two can drift apart, so the push may offer themes the rest of the app would not recommend. The push should use the helper's notion of recommended themes. Separately, storing a theme's data should not by itself announce that a theme was applied; only the paths that really prepare or apply a theme should announce it.

Today pushTheme walks ServiceTaskHelper.listedThemes and filters each entry itself. It skips a theme if ThemeDao.findById3 finds it or if isInstalledTheme is true. Otherwise it stamps the use time, saves it, adds it to themeCache, preloads the push image with Glide and decrements count. I want that selection to come from ServiceTaskHelper.getRecommendedThemes so the filtering lives in one place. The loop then only records and preloads, still stopping once count reaches zero. I still need to confirm that getRecommendedThemes excludes already-saved and installed themes. If it doesn't, themes would be pushed again. Once nothing outside needs listedThemes, I'll make it private so the raw list can't be filtered ad hoc again.

In the helper, applyTheme currently calls MessageHelper.onThemeApplied as a side effect of storing the two JSON texts. I'll move that call to the callers. prepareTheme will send it after applyTheme succeeds, and the download completion will call prepareTheme so a freshly downloaded theme still triggers it. ThemeApkReceiver and any other applyTheme callers need checking so none of them loses the message. A test should check that pushTheme records at most count themes, and that onThemeApplied fires once after a successful prepareTheme and not at all when applyTheme fails.